The Pinduoduo order screen, like several other user screens, talks to the pull-to-refresh layout and our own base activity through short, unclear names: a layout field typed as f_2, a listener interface h, and calls like a(this), c(false), f() and g(true). Nobody can tell from reading it what "no more data" or "load-more finished" looks like, and it is out of step with the base activity's lifecycle hooks and the exception and view contracts. Please bring this screen onto the readable refresh-layout API and the current base-class and contract names. Paging, loading and error display must behave exactly as today.

Right now the activity extends BaseMvpActivity<UserOrderPresenter> and implements h, which is clearly the refresh-plus-load-more listener because it supplies a(refreshLayout) and b(refreshLayout). The bound refresh layout is typed f_2. During setup the footer gets c(0), the layout gets a(this) and c(false). When results arrive, an empty list calls f() and returns. A non-empty list is appended, page advances, and then g(true) is called. Load-more asks the presenter for queryMeituanOrders(3, page, 0, false), and b() immediately calls f(true). It is hard to say which of these means "finish load-more" and which means "no more data" unless you already know.

The base activity and the surrounding contracts are being renamed as one piece of work. The hooks are now getActivity2, initData, initViews and initListeners. The exception accessor is getErrorMessage, and GoodsView's per-item callback is showItem. Because the hooks and showItem all carry @Override, this screen stops compiling until it matches. The sibling screens (step history, points history, points gambling) are moving to the same names, so I'm following that mapping and not inventing a local one. That means the method that hides the error panel, shows loading and sends the first query is now called initListeners. The name reads oddly for what it does, but it is the hook initData calls second. I'm not going to move the query elsewhere. initData still calls initViews and then initListeners, in that order.

For the refresh layout I'm switching to RefreshLayout and OnRefreshLoadMoreListener. In the same order as the current calls, the methods are setFinishDuration(0) on the footer, setOnRefreshLoadMoreListener(this) and setEnableRefresh(false) on the layout, finishLoadMoreWithNoMoreData() for the empty page, finishLoadMore(true) after appending, and finishRefresh(true) inside onRefresh. The listener callbacks become onLoadMore and onRefresh. I considered wrapping the library in a small helper of our own. I decided against it: the sibling activities call the library interfaces directly, and an extra layer here would be the odd one out.

The edge cases have to survive unchanged. An empty result must leave both orders and page alone and mark the footer as having no more data. page must advance only after items are added, so that onLoadMore and the initial query both continue from the current page. Pull-to-refresh stays disabled, and if onRefresh is ever reached it just closes the refresh straight away. The layout-params comment about MATCH_PARENT/WRAP_CONTENT dropping XML margins still applies. The comment in the first-load method refers to a(), so it needs to say onLoadMore().

Other changes go along with this. The layout XML should still bind refresh_layout_suning_order to a view that implements RefreshLayout. It is probably a SmartRefreshLayout, but I should check. The GoodsView interface, BaseMvpActivity and ApiException need the new names in place, and I still need to check every other implementer of GoodsView for the onItemLoaded-to-showItem rename. The showToast fallback now reads getErrorMessage(), and the specific error codes above it stay the same.

For a test, the first thing is that the screen compiles against the renamed base class and contracts. Beyond that, a test should pin down paging. The first load requests the starting page. A non-empty response appends items, increments page and finishes load-more successfully. The next onLoadMore asks for the incremented page. An empty response keeps page unchanged, appends nothing and marks no more data. A failure with an unlisted code shows the exception's error message as a toast.